The shared settings on GlobalState have names that say nothing about what they hold. The stake tax percentage is called zeroAmount, its on/off switch is zeroCount4, the bonus-withholding percentage is stakeValue, the coupon flag is zeroIndex4, and the channel list is gameList. Anyone reading the betting calculations has to work out what each one means. They should carry descriptive names, with no change to how stakes or bonuses are computed.

In this adapter, the min/max check grosses the typed stake up by dividing stake * 100 by (100 - GlobalState.zeroAmount). So 900 becomes 1000 when the value is 10. The bonus added to the prize is GlobalState.stakeValue percent of the tax. That last name is the worst of them, because it holds a bonus-withholding percentage, not anything about the stake. Local variables named stakeValue in other screens make it easy to confuse the two. I'm renaming the fields on GlobalState rather than adding explanatory comments, because the comments already try to explain the names and the confusion persists. zeroAmount becomes stakeTaxValue, and stakeValue becomes bonusWithHoldingValue.

Only the names change. The formulas stay exactly as they are: the gross-up here, the bwhTax multiplication, and the totals. The comments that quote the old names get updated too. Every reader has to move along with GlobalState. That includes FixturesAdapter2, FixtureAdapter3, GameListScreen and FixturesFragment, plus wherever the server response fills these fields, which probably still needs a check. A compile covers most of it. A test should pin the arithmetic: a stake of 900 with tax value 10 grosses to 1000, and a tax of 400 with bonus 50 gives a bonus of 200.